Every network call in the report screen, and in the other screens that talk to the server, creates a brand-new Volley request queue. Each queue starts its own threads and cache and is never shut down, so using the app piles up idle workers. The report submission also uses a zero timeout. Reports should go through one shared queue for the app and wait a normal length of time for the server, still without retrying.

Today ReportActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: once when the report is submitted and once for the other request near the end of the class. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. I want a single app-wide queue held in a SingletonRequestQueue under the Service package, keyed on the application context so it does not hold an Activity. Both call sites then fetch that queue. BalanceActivity and NotificationBoxActivity use the same pattern and get the same switch, and the singleton class itself has to be written.

The submit request uses a DefaultRetryPolicy with an initial timeout of 0. That gives the request no real time limit, so a stalled report hangs. I keep max retries at -1 and the default backoff, because the comment says a report must not be sent twice. I only change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. A test should check that repeated submissions reuse the same queue instance, and that a slow server produces a timeout error rather than a second POST.